The swipe-device detection code in the selector and its round listeners uses unclear names such as this0, forceRetry, deviceAddress, paramBoolean and startRoundAs/Av. Some of these are misleading: the "forceRetry" flag is actually the MAC-required setting. I want them renamed to say what they hold, with behaviour unchanged.

FirstRoundFallbackListener keeps a back-reference called this0 to its FirstRoundListener. It reaches the selector through this0.this0, stores the terminal id in deviceAddress, and forwards the fallback result to onDeviceConnected unchanged, failures included. The names hide what they are. this0 is really the owning listener. deviceAddress holds a terminal id, not an address. The round listeners' forceRetry flag is only ever passed to setMacRequired, so it means "MAC required", not a retry.

A plain rename across the set is enough, and the logic stays as it is. this0 becomes owner, forceRetry becomes macRequired, and deviceAddress becomes detectedTerminalId on SwipeDeviceSelector. startRoundAs and startRoundAv become startWithCSwiperCheck and startWithSwipeCmdCheck, and the param* constructor and method arguments get real names. Because these fields and methods are package-level, every listener that touches them has to change together: the first and second round listeners and both fallback listeners. Anything else reading deviceAddress also needs a look. No test changes behaviour, though any detection test should still pass: code 2 is accepted first when the last device was CSwiper, and any other first-round code falls back.